The flow card layout no longer matches the view binding it is built on. The hint text view and the copy-ICCID text view it refers to are now exposed by the binding under different names, so this class fails to compile. The same naming is already used elsewhere, for example by the flow card service fragment when it recolours the hint. The flow card screen should build again and behave as before: free and general cards show their hint text and colour, and the copy-ICCID entry keeps its colour, visibility toggle and click handler.

FlowCardLayout configures the flow card through its binding. For a free card it sets the privacy icon, the free-card hint string and the `flow_card_free_text` colour on the hint view, and it colours the copy-ICCID text view the same way. For a general card it sets the general icon, the general hint string and `flow_card_active_text`. In portrait mode it also sets the charge icon on `fifthStatusIcon` and applies the active colour to the copy-ICCID view. The public methods `setAllowCopyIccid` and `setCopyIccidClick` toggle that view's visibility and attach the listener. The hint and copy-ICCID parts of this go through the properties `fifthHintView` and `flowCardCopyIccidTv`.

The binding now probably generates `fourthHintView` for the hint and `titleView` for the copy-ICCID text. This looks like part of a wider renaming sweep. `FlowCardServiceFragment` already uses `actionBinding?.fourthHintView`, and other screens move to `viewModel` and `binding` and to swapped base-class type parameters. I want to point this class at the binding's current property names rather than rename the views back. Renaming them back would break the callers that already use the new names, and it would fight the rest of the sweep. The references to `firstIconView` and `fifthStatusIcon` stay as they are, since those names are not affected.

The behaviour must be identical. Only the view lookups change; the strings, colours and the portrait/free-package condition for the button label stay the same. One thing I need to check in the layout is that `titleView` really is the copy-ICCID text and not a separate heading. If it were a heading, `setAllowCopyIccid(false)` would hide the card title and the click listener would land on the wrong element. I also need to search the project for any remaining use of `flowCardCopyIccidTv` or `fifthHintView` on this binding, including other hosts of the same layout, so that nothing else stays broken.

For verification, the main check is that the module compiles. After that, a UI test should cover both card types. It should confirm that the hint view shows `service_upsell_free_flow_card_hint` in the free colour or `service_upsell_general_flow_card_hint` in the active colour. It should also confirm that the copy-ICCID view gets the matching colour, that `setAllowCopyIccid` switches it between VISIBLE and GONE, and that the listener from `setCopyIccidClick` fires when that view is tapped.